When the test phone driver starts with a given storage folder, only the external storage root points into that folder. Public folders such as Movies and Pictures still resolve elsewhere. Tests that place or read media in those folders therefore miss the phone's storage. The public folders should sit inside the chosen storage, as they do on a real device.

Today `start(storage)` calls `ShadowEnvironment.setExternalStorageDirectory` with the storage's absolute path when one is given, then registers that directory with `addExternalDir`. Nothing redirects `Environment.getExternalStoragePublicDirectory`, so Robolectric probably keeps resolving Movies or Pictures to its own default location rather than under the folder the test handed in. A test that drops a video into the phone's Movies folder, or expects the app to find it there, then looks in two different places.

The fix is to also call `ShadowEnvironment.setExternalStoragePublicDirectory` with the same path, inside the same `storage?.let` block. That keeps the null case unchanged: with no storage given, neither override runs. Pointing the public root at the storage root mirrors a device, where Movies is a child of external storage. A test should start the driver with a temp folder and check that the public Movies directory resolves under it.